Two calls in the games service proxy drop their caller-supplied data. Score submissions never carry the callback the caller passes, and invitations go out without the first string argument. Both calls should send exactly the arguments they are given, so the callback sees its results and the service gets the full invitation.

In GamesServiceProxy, submitScore writes null into the parcel where the DataCallbacks interface belongs, even though fireAndForgetCallback arrives as a parameter. The service therefore has no binder to report back through. sendInvitation has the opposite slot right and the wrong one elsewhere: it writes the callback but then a literal null string instead of str. Its str2 and the two ints are still written, so the receiver reads a null in the first string position. Both look like the same mistake, a parameter replaced by a null placeholder. The fix is to pass the actual parameter in each spot, and the order of writes must stay unchanged because the remote side reads them by position.

ParcelWriter.writeInterface probably already handles a null callback, since it is being passed null today, so callers that pass none should keep working. The other proxy methods in this class may carry the same null placeholders and still need a look. A test should capture the parcel for each method and check that the callback binder and str appear in the right slots.